The supplier reconciliation test stops once the ledger screen's intent carries the right supplier_id. It never checks that the ledger actually shows that supplier's data. A regression could open the screen for the right supplier yet fetch or show the wrong figures. The test should confirm the purchase appears, owed in full.

Today the test follows the flow up to the launch of SupplierLogDetailNewActivity. It asserts the component class name and that the intent's "supplier_id" extra equals supplierId. That only proves the caller builds the intent correctly. It says nothing about whether the detail screen reads the extra and queries the backend with it, or whether it renders the result. I want to go one step further: open the activity with that very intent, then check that the request to /financialLog/supplierDetail carries supplier_id equal to supplierId. That ties the extra through to the network call.

Then I check the rendered text. I wait until "应付余额: ¥ 100" shows, since the load is asynchronous, and afterwards check for "采购单" and "共欠款 1 笔". The stubbed response for that endpoint probably has to return one purchase of 100 that is still unpaid. That fixture setup needs a look elsewhere.